The codebase types its single-value async sources as a local `Single2` class instead of the `Single` type from `io.reactivex`. Because of this, the cache, scheduling and mapping sources, the Retrofit interfaces and the app services don't share one common type. They should all use RxJava's `Single` so they compose with standard Rx code and stop needing casts or adapters.

Today `SingleCache` extends `Single2`, stores its `source` as a `Single2`, and takes one in its constructor. It implements `ResultObserver` and replays the single result or error to every subscriber, including late ones. Its `subscribers` array reference starts at the `EMPTY` sentinel, and `EMPTY` and `TERMINATED` are compared by identity. Other classes have the same pattern: `SubscribeOnSource`, `SourceSubscriber`, `ScheduledDelaySource` and `FeedObservable` all extend `Single2`, and interfaces such as `AppInstanceId` and `AdButlerApi` return `Single2<T>`. Keeping a parallel type means a value from the Rx library can't flow straight into these classes.

I'm switching the supertype, the field and the constructor parameter to `io.reactivex.Single` and adding the import. I'm not adding an adapter type. The replay logic, the sentinels and the `wip` counter stay exactly as they are. The other `Single2` users have to move at the same time, including the `Single2.just`/`Single2.of` call sites, the casts in `SingleFlatMapObserver` and `SubscribeOnObserver`, and the `RxUtil` helpers. Otherwise the constructors won't line up. I still need to check that the `subscribeActual` signatures match what `Single` expects. A test should confirm that a cached source is subscribed to only once and that late subscribers still get the same value or error.